Two core classes of the SQL reading code still carry placeholder names with a trailing "2". One is the value type used for literals, parameter markers and evaluation results. The other is the public entry point that reads a single statement. These names say nothing about what the classes are, and "Parameter" is misleading, since most of its instances are plain literals. The classes should be renamed SqlValue and SqlStatement, because callers use these names directly, for example SqlStatement.parse. Parsing and evaluation must behave exactly as they do today.

Today `SqlParser` builds a `Parameter2` for every literal it reads. A quoted string becomes VARCHAR, a number becomes NUMERIC, and a minus sign before a number folds into a negative NUMERIC text. NULL becomes the NULL type, TRUE and FALSE become BOOLEAN with lower-cased text, and a parameter token goes through the one-argument marker constructor, which leaves the value NULL. The right side of IS / IS NOT NULL is also a NULL `Parameter2`. The same class is what `evaluate` returns throughout, so the name is wrong for most of its uses. It is really "a SQL value", and `QueryContext2` is really "a parsed statement".

I am doing a straight rename, not keeping the old names as deprecated subclasses or wrappers. `QueryContext2.readValue` relies on an instanceof check, `evaluate` has typed return values, and `ComparisonExpression` uses the static `of(boolean)` factory. A subclass alias would break the identity of those types and leave two names alive. Because the classes are renamed rather than edited, every constructor call and type reference has to follow: `SqlParser`, `Expression`, `ComparisonExpression`, the statement class itself, and probably the `TranslatedExpression` interface's `evaluate` signature. `ValueList` and any subquery expression still need a look. The javadoc in `select` that says values compare "as Parameter2 orders them" needs updating too. One visible side effect is that the source label in the `ConnectorException` thrown by parse changes from "QueryContext2" to "SqlStatement". Any test or caller that matches on that text will need adjusting.

No logic changes. The type and text of each literal, the NULL coercion in the private constructor, and the numeric-then-text ordering in `compareTo` all stay the same. Tests should pin down that the parsed literals keep their types and text, for example a negative number giving NUMERIC "-5", TRUE giving BOOLEAN "true", and a marker evaluating to NULL. They should also confirm that a parse error now reports the new source name.